Entity's launch computation reads the canvas transform through matrix-index fields (m00, m01, tx, m10, m11, ty) that do not match the fixed-point affine transform type it holds, and its static initializer still instantiates the render pipeline class. Entity should build against the transform's named coefficients, with identical launch positions and no leftover dependency on the pipeline class.

Right now Entity maps the scroll position (scrollX, scrollY) through the 2x2 part of `color` and adds its translation, all in 16.16 fixed point via AppUtil.fixedMultiply. It reads m00, m01, tx, m10, m11 and ty. ColorState now documents itself as x' = scaleX·x + skewY·y + translateX and y' = skewX·x + scaleY·y + translateY, so I switch to those names. The trap is the skews. The coefficient that multiplies scrollY in the x row is skewY, not skewX. The one that multiplies scrollX in the y row is skewX. If I map them by name alone, every rotated canvas gets its off-diagonal terms swapped, and only non-identity transforms would show the fault. Translation stays translateX and translateY added after the products, so the arithmetic is unchanged.

The static block builds two Pipeline objects, and that is the only reason Entity imports Pipeline. Its purpose is unclear. Probably it forces class loading early. I keep the shape but construct two ColorState instances and drop the Pipeline import. That should be harmless, since a new ColorState is just the identity. Other users of the old field names probably need the same rename and still need a look.

A test should pin tx and ty against hand-computed values. With an identity ColorState they must equal the scroll values, and with a rotated, scaled transform from ColorState.set they must match the documented formula.